The callback parameters of TinkWebViewScreen (exit, onCancel, onRedirectUrlMatch) are typed with the unclear aliases j5.a_2 and j5.c_2. The screen API should take standard Kotlin function types instead, so callers can pass lambdas directly and its signature matches the other screens being converted alongside it.

Right now TinkWebViewScreen takes exit and onCancel as j5.a_2 and onRedirectUrlMatch as j5.c_2. From how these are used elsewhere, a_2 appears to be the no-argument callback type and c_2 the one-argument one. The same parameters in OpenCalnoVikSelectAccountScreen, TransferUiKt, LoadTeltaVexScreen and TinkFAQScreen are moving to kotlin.jvm.functions.Function0 and Function1. If this screen keeps the old names, its callers end up with two callback vocabularies. I'm mapping exit and onCancel to Function0 and onRedirectUrlMatch to Function1, using fully qualified names as OpenCalnoVikSelectAccountScreen and TransferUiKt do, so I don't have to add imports next to the existing ones.

The null checks through f_2.k on each parameter stay as they are, and so do webViewParams, composer and changed. Only the declared types change. Every call site that passes a j5.a_2 or j5.c_2 value into this screen still needs a look, probably in the Tink navigation code. Those call sites have to supply function objects that fit the new types. A compile of the whole project is the real check. A small test should confirm that a lambda passed as onRedirectUrlMatch gets called with the matched URL.